The registration and quote test groups each carry their own copy of a Feign client builder. The copies exist because spring-cloud-openfeign 3.1's SpringMvcContract rejects class-level @RequestMapping on the API interfaces. The registration copy even labels itself as a stopgap until the base test class is fixed. The copies have drifted apart in how they trim path slashes and what Content-Type they send. The test support classes should rely on the shared base client setup so there is one consistent behaviour to maintain.

Right now RegistSupport and QuoteTestSupport both override feign(Class) from ServiceTestBase. Each builds a Feign client with an anonymous SpringMvcContract whose processAnnotationOnClass turns the class-level @RequestMapping value into a URI prefix. Each has its own Jackson ObjectMapper set to ignore unknown properties and skip nulls, adds a JSON Content-Type header through an interceptor, and targets 127.0.0.1 on the test port. The two versions already differ. The quote one strips leading and trailing slashes from the class path and sends plain "application/json". The regist one uses the raw first value and adds charset=UTF-8. The regist Javadoc says outright that the override should be deleted once the base feign() is fixed.

The clean fix is to drop both overrides along with their now-unused Jackson, Feign and Spring imports, and let ServiceTestBase.feign() handle it. That only works if the base version carries what the copies did: the class-level prefix, slash trimming like the quote variant, JSON encoding with lenient decoding, and the JSON content type. I still need to look at ServiceTestBase to confirm it does all of this, or bring it up to that level alongside this cleanup. Keeping one override in a shared intermediate class would only move the duplication, not remove it.

Edge cases are class paths written with or without leading or trailing slashes, and interfaces with no class-level mapping, where the URI must stay untouched. Responses may carry fields the DTOs don't declare, which the copies tolerated. The existing regist and quote tests hitting the controllers through feign() should pass unchanged. That pins down the routing and the JSON round-trip.